The receipt (shipping address) API interface, like the other network API interfaces, takes a `coroutine.ResultCallback` as its trailing callback parameter on every request method. This probably keeps these Java-declared Retrofit methods from being treated as Kotlin suspend functions, so callers cannot just call them from coroutines. The wanted outcome is that every receipt endpoint (save, get default, list all, delete, update order address) can be awaited as a normal suspend call.

Today every method in `AGReceiptApi` returns `Object` and takes a final `ResultCallback<? super ...>` parameter named `continuation`. Save, `receiptGetDefault`, `receiptGetAllApp`, `receiptDelete` and the order-address update all follow that pattern. The Object return type and the parameter name already have the shape of a compiled Kotlin suspend function. The parameter type is the one piece that does not fit. Retrofit probably recognizes suspend methods only when the last parameter is a `kotlin.coroutines.Continuation`. With `ResultCallback`, it probably tries to treat that argument as an unannotated request parameter, or cannot adapt the Object return type.

The fix that fits the code is to swap the import and the parameter type to `Continuation`, keeping the `? super` wildcard and the generic response types (`NetDataResponse<Receipt>`, `NetDataResponse<List<Receipt>>`, `NetResponse`) exactly as they are. I prefer this over adding a call adapter for `ResultCallback`, which would be a parallel, nonstandard path. Keeping the wildcard matters because Kotlin emits `Continuation<? super T>` for suspend functions. URLs, query names and annotations stay the same.

The same change has to happen in the other API interfaces: goods, general, withdraw, user, file and VIP. That includes the static default-argument helpers in `AGUserApi`, which take a raw continuation. Any Kotlin or Java call sites that built `ResultCallback` instances still need a look. A test should pin down that Retrofit builds `AGReceiptApi` and that a suspend call to `receiptGetDefault` against a mock server resumes with the parsed `NetDataResponse<Receipt>`.